The theme-state type that activities receive in applySkinTheme is called AppState2. The name says nothing about its role, which is giving access to the current skin theme, theme failure handling and scale lookups. Callers and subclasses should use a descriptive name throughout so the skinning code reads clearly.

BaseMainActivity overrides applySkinTheme(AppState2, Resources.Theme) and casts the argument to ThemeManager to read version and baseTheme. The abstract declaration lives in BasePowerWidgetActivity, which also stores the instance in its themeManager field, gets it through AppState2.get, and looks it up via the "__ThemeManager" system service when handling a theme failure. The trouble is only the name. "AppState2" hides that this object is the theme/skin state. I am renaming the type to ThemeState rather than adding an alias or a wrapper, because a second name for the same type would leave two spellings in use.

Because applySkinTheme is an abstract method that every activity overrides, each override has to change in the same pass. That covers the startup, main, dialog and alert-dialog activities, along with their imports. Otherwise the @Override annotations fail to compile. Widget code that uses the variant in the shared package, such as KnobLabelAndValue and LoadableBehavior, needs the same rename. Behavior should not change at all: same casts, same version bookkeeping, same service key. So the real test is a clean build plus a smoke run that applies a skin and shows a themed dialog.